The upload test borrows the gallery stub content provider that lives inside the profile test class, and the social test keeps its own near-identical contacts stub. Test classes should not depend on each other's internals. Each test should declare only the row its fake provider returns, so there is one shared stub to maintain.

Today UploadJobsTest sets ProfileJobsTest.Gallery.path to the clip's absolute path and registers ProfileJobsTest.Gallery under the "media" authority. That Gallery class answers any query with a single-row MatrixCursor holding the DATA column. SocialJobsTest has a Contacts provider with the same boilerplate (onCreate, getType, insert, delete, update), and the differences are the columns and the one row it returns, plus getType returning null where Gallery returns "image/jpeg". Because of this, UploadJobsTest depends on ProfileJobsTest.Gallery.

I'll move the stub into Servers as a OneRow provider with static columns and row fields, then delete both public nested copies along with their unused imports. In this test I set columns to MediaStore.MediaColumns.DATA, which I write fully qualified so I don't have to add an import. I set row to the clip path. The generic getType returns null where Gallery returned "image/jpeg", so the upload and avatar tests probably need a check that nothing reads the MIME type. The static fields persist between tests, so every test must set both fields before it registers the provider. The existing upload assertions should still pass unchanged.